The example host shows the world-clock cards only through a test-only in-process channel. It never exercises core's real channel, RemoteServiceChannelImpl. I want the host to be able to show a card fed through core's channel, so the example demonstrates the path a real launcher would take.

Right now CardHost takes an InProcessRemoteChannel directly. Its connect helper builds a Robolectric activity, connects that channel to the service class, idles, and hands the channel to the host. The tests read requests and repliesDelivered from that concrete type. To plug in core's RemoteServiceChannelImpl, I need a common type that both channels satisfy. So I'm introducing a HostChannel interface that extends IRemoteChannel and exposes requests and repliesDelivered. InProcessRemoteChannel implements it, and a CoreChannel wrapper counts traffic around core's channel. CardHost then takes a HostChannel. This is better than casting everywhere or duplicating CardHost.

I'm adding a second factory next to connect rather than changing connect itself, so existing in-process tests keep working. Core binds on its IO dispatcher, so a single idle() probably isn't enough. The new factory has to idle until core reports isConnected. The factory also needs a class loader for core's constructor. ExampleHost should switch to the new factory and dispose the core channel afterwards. A test should check that at least one reply gets delivered through the core path.